The progress dialog's content code no longer matches the shared APIs it calls, and it has to line up with them again. It still calls the old modifier helper with whole-number corner radii. It passes its strings to the text composables under a `message` parameter. It reads the cross and faster-processing thresholds through an old utility wrapper. It also sets spacing under a name that suggests letter spacing. The dialog should build against the current helpers and read its thresholds from Firebase Remote Config. It must look and behave as it does now: same radii, same strings, same thresholds, same line spacing.

Today `ProgressDialogContent` draws a centred card 85 percent of the box width, rounded through `ComposeHelpers.rounded(28, …)` imported from `modifiers`. Inside it the cross row and an extra message appear once `processedCount.value` reaches the "Processing_dialogue_cross" threshold. Otherwise it shows the current rotating message. Below that is a progress track rounded with radius 9. When not in fast mode, and once the count reaches "Faster_processing_dialogue", a faster-processing prompt and a `GoPremiumButton` appear. Both thresholds come from `CoreUtils.getInstance2().getNumber(...)`.

The problem is that these calls no longer line up with the shared APIs they target. The helper that provides `rounded` should be the one in `app.ads.gma`, which takes a Float radius. The text composables `SemiBoldText` and `MediumText` take their string as `text`, not `message`. The extra 20.sp on the faster-processing text is a `lineHeight`, not a `letterSpaceRatio`. Judging by its use, the 20.sp value is vertical line spacing for a 14.sp label, so calling it line height is the accurate name. Other files are moving the same way: the dialog button content renames `message` to `text`, and another dialog imports `appColors` from `app.theme` instead of `app.ui.theme`. So this is one coordinated cleanup and not a local tweak.

For the thresholds, I'd rather call `FirebaseRemoteConfig.getInstance().getLong(key)` directly than keep the utility wrapper. The keys are already remote config parameter names, and the wrapper adds an unclear `getInstance2` indirection with no behaviour this dialog needs. `getLong` returns a Long while the count is probably an Int. Kotlin's `Int.compareTo(Long)` covers the `>=` without a conversion, and the comparison stays inclusive, as the existing comments describe. I keep reading the values on every recomposition as before. Remote config reads are local and cheap, so caching them in state isn't worth the extra moving parts.

There is one edge case to check. If a key has no default and hasn't been fetched, `getLong` returns 0. Since the count is compared with `>=`, the cross and the faster prompt would then show from the first composition. I don't know what the old `getNumber` returned for a missing key. I need to confirm that both keys have in-app defaults registered wherever remote config is set up, so the first frames behave as intended. The radii change from 28 and 9 to 28f and 9f, which should be the same corner size if the helper treats the value the same unit way. It's worth a quick look at the helper to be sure it still means dp.

Beyond this file, every other caller of the old `modifiers.ComposeHelpers` and of `message =` on the text composables needs the same treatment, or the build breaks. The other dialog files need this too, and probably more. Any remaining users of `CoreUtils.getInstance2().getNumber` for these two keys should also switch, so both places read the same source. I also replace the stale comment that says the thresholds come from CoreUtils.

A test should pin down the threshold behaviour. Use a count one below a threshold, equal to it, and above it, for both keys, with remote config stubbed. Check that the cross row and the faster prompt appear exactly at equality, and that the faster prompt never appears in fast mode. A screenshot or semantics check on the card and progress track would confirm the radii and the 20.sp line height did not shift.